In NativeImageLoader, the parameters of both loadNativeImage overloads carry the "m" prefix, as in mCallBack and mPoint. In this codebase that prefix marks fields, so the parameters read like instance state. They also sit right next to the real field mHandler. Rename them to plain parameter names so the method bodies are easier to read. Callers and behaviour must stay the same.

Both overloads name their parameters mCallBack, and the four-argument one also has mPoint. Inside the long overload these names live beside real fields: mHandler is rebuilt on every call, and mImageQueue and mRequestQueue are fields too. The anonymous Handler captures mCallBack and calls onImageLoader on MSG_lOAD_COMPLETED. A reader can easily take it for a field, which would break the comment's point that each task reports to its own handler and callback. The fix is to rename the captured callback to callBack and mPoint to point. The callback stays final so the anonymous class can still capture it. The short overload passes its renamed callBack through, still with type 0 and a null point. The javadoc reference to mCallBack has to change to match.

The rename stays inside the method, so callers are not affected, because Java does not bind arguments by name. I will check that no field with the new names exists that the parameter would now shadow or collide with. I will also check every use inside the method body, including the LoadImageTask constructor call. Request.SendEditPwdCommand gets the same cleanup, from mDevInfo to device. No test is strictly needed. If I add one, it should confirm that a memory miss still delivers the decoded bitmap and path to the callback from that call.